The home screen's "continue watching" row is only checked for showing the right titles in the right order. Nothing checks what happens when a user taps one of those cards. For a free live channel, and with the settings not asking for ads, tapping the card should straight away offer a choice of that title's servers. A regression there would leave users unable to resume what they were watching, so the behaviour needs a test.

The existing test for the continue-watching row seeds history, builds the fragment through `rows()`, and asserts that `continueContainer` is visible and that the adapter's items carry the expected titles. That covers rendering only. The tap path from a card to the server choice, which is what the row is for, has no test. I want one that drives a real click and looks at the dialog the fragment shows.

I'll insert a single `HistoryEntry(21, "City Live", "streaming")` through `AppModule().provideDatabase(...).historyDao()`. The recycler fills asynchronously, so I'll wait with `TestBackend.await` until `continueRecycler.findViewHolderForAdapterPosition(0)` is non-null. Then I click that holder's `itemView`, as a user would. Calling an adapter callback directly would skip the view wiring. After the click I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, because the server list probably arrives from the test backend and the dialog may not be up yet.

The assertions read the dialog's `ListView` adapter. The count should be exactly 1 and item 0 should be "Main". That fixes both the number of servers offered for this title and their label, and it probably matches what `TestBackend` returns for id 21. Getting a single server still has to produce a choice dialog rather than skipping it. The new imports are `ListView`, AndroidX `AlertDialog`, `RecyclerView` and `ShadowDialog`. No production code changes.